SharePopupWindow imports the analytics helper under an alias, StatisticsManager, so the share-tracking calls read as if they go to a different class than they really do. That makes the code harder to search and follow. The file should refer to the analytics helper by its real name everywhere, and behavior should stay exactly the same.

The file imports app.analytics.AnalyticsHelper under the alias StatisticsManager. The only uses visible are the logShareRoom calls in the share click handler: "facebook" twice in the tag 5 branch, and "line" once in the tag 7 branch. Searching the project for AnalyticsHelper usages misses these calls, and a reader could think there is a separate StatisticsManager class. I plan to drop the alias and call AnalyticsHelper.logShareRoom directly. Every reference to the alias has to change along with the import, or the file won't compile. That makes the compiler a good check that I haven't missed any, including calls in branches I don't look at closely, such as tag 9 and beyond.

This is a pure rename. Arguments, call order and placement stay the same. That includes the duplicated "facebook" log in the tag 5 branch, one call before building the Intent and one just before startActivity. That looks like it probably double-counts, but changing it would alter analytics, so it belongs in a separate task. The other aliased import, ext.launchSafely as launch, is a different helper and I'm leaving it alone. No new test is needed. A successful build plus the existing behavior of logShareRoom is enough.